The adapter behind the image grid is hard to read. Its parameters and locals carry generic type-derived names such as paramInt, paramView, paramViewGroup and localImageGridItem. These say nothing about what the values mean, which matters in getView, where the grid item and its cell view are referenced on almost every line. The same problem exists in the gallery adapter. The grid adapter should use conventional Android adapter naming so the code can be read and maintained without working out what each value stands for. Its behaviour must not change at all.

ImageGridAdapter is a BaseAdapter. Its constructor stores an ImageGridView and a Context. getItem returns the position boxed as an Integer, and getItemId returns the position itself. getView looks up the ImageGridItem at that position in grid.items. It builds an ImageCellView only when the item has no view yet, then configures it:
- sets the URL,
- applies the optional cell scale and alignment,
- sets layout params from ImageGridView.itemWidth and itemHeight,
- uses the CENTER_INSIDE scale type,
- applies uniform padding from grid.width,
- sets the unselected background.

Finally it returns item.view. The logic is fine. The problem is purely the names: paramInt, paramView, paramViewGroup and localImageGridItem hide intent.

I'll use the names the Android adapter contract already implies: position, convertView and parent for getView, position for getItem and getItemId, and grid and context for the constructor. The local becomes item. The constructor parameter grid shadows the field, but every assignment already goes through this.grid, so it still reads and writes the field correctly. The explicit this. also makes the shadowing harmless for anyone editing later.

I'm deliberately not touching structure. I won't start reusing convertView, even though the parameter name now invites the question, and I won't brace the unbraced cellAlignment if. Either would be a behavioural or style change mixed into a rename and would make the change harder to review. The adapter still caches one view per item and ignores convertView, exactly as before.

ImageGalleryAdapter has the same naming problem and gets the same treatment in the same change, including renaming its scaleType helper parameter to scaleMode, so the two adapters stay consistent. Callers pass arguments by position, so nothing outside the two classes needs to change. Because no behaviour changes, there is nothing new for a test to pin down. Any existing check that getView returns the same cached view for repeated calls at one position, and configures it once, should still pass unchanged.